In LevelUtils, getLevel, getNextPoint and getLevelProgress take a parameter named level, but the value they receive is a point total, not a level. The name misleads anyone reading or calling these methods, and it clashes with getUserLevelInfo, which already calls the same quantity point. The parameter and its Javadoc should describe it as points, with no change in behaviour.

getLevel walks USER_LEVEL_POINT until the argument is below a threshold and returns that index, never below 1. So its input is clearly a point count. getNextPoint feeds the argument to getLevel and subtracts it from the next threshold. getLevelProgress divides it by getNextPoint plus itself, which the comment already describes as "20 points". Calling this argument level is therefore wrong. It invites callers to pass a level index. It also makes getNextPoint read as if it subtracted a level from a point value. getUserLevelInfo already names its parameter point, so I'll use that same name in all three methods.

This is a pure rename. The parameter names, every use in the bodies, and the Javadoc sentence about the "first threshold above level" all change, and the logic and signatures' types stay as they are. Java callers pass arguments by position, so nothing outside the file should need edits. It's still worth checking for docs or comments elsewhere that describe these as taking a level. No new test is strictly required. Existing ones should still pass, and a check that 0 gives level 1 and 20 points gives progress of about 0.67 would confirm nothing moved.